GlobalConfig's VIP state is now read as Kotlin properties rather than getter calls, and the keyboard-hiding helper no longer takes a context argument. The guide experience screen still uses the old forms, so it has to be brought in line for the project to build.

Right now exitExperience calls hideKeyBoard(this, mDataBinding.etBottom). Both exitExperience and openSubscribeIfNotVip call GlobalConfig.isVip() as a function. Other screens are moving the same way: isVip, userBean and vipType become property reads, and hideKeyBoard is called with only the view. So these call sites probably no longer resolve. I could add compatibility shims that keep the old signatures. But the other callers are being updated in place, and two parallel APIs would only drift apart, so I am rewriting the call sites here too.

This is purely a change of access syntax. Each condition keeps its exact meaning and negation, and the fromType dispatch is untouched. The fromType 0 branch reads oddly, though: it checks isVip before calling openSubscribeIfNotVip, which then checks !isVip. That needs a separate look. For verification, the build should compile. On a device, leaving the guide with each fromType value should still hide the keyboard, remove the guide view and finish the keyboard guide as it does today.